Several plugin bridge tests each check a rejected call the same way: assert the reply is not successful, then read out the error message. This is duplicated across test classes. The step test already has its own private helper for it. The check should be shared so every plugin test asserts rejections identically and with less boilerplate.

The TTS test's rejectsWhenNoLanguageIsAvailable takes the reply for the callback, asserts that `success` is false, and compares the nested `error.message` with the expected Chinese text. The SMS tests do the same thing twice. RunnerStepPluginTest has a private `error(JSONObject)` that does both steps. Since every test extends BridgeTestCase, the natural fix is to move that helper up into the base class as a protected method, next to `call` and `reply`. I don't want each test class keeping its own copy. The step test's private version then goes away, because it would conflict with or shadow the inherited one.

After that, the TTS test can call assertEquals on `error(reply(callbackId))` directly. Its JSONObject import becomes unused, although the `isAvailable` check still chains on the returned object. The SMS test no longer needs assertFalse, so that import goes too, and the base class gains it. Behaviour stays the same: the failure flag is still asserted before the message is compared.